The gas fee panel has several rough edges. Each time a speed (slow, standard or fastest) is selected, the accent color is read from the theme and the styled attributes are never released, so they leak on every selection. When the mode is none of the three presets, the icons go back to the unselected image but can keep the accent tint from an earlier selection, so the panel still looks selected. Typing something the number parser rejects into the priority tip or max fee field crashes the screen. The panel should release its theme lookups, show no stale highlight, and not crash.

Right now `updateGasIcons` handles each preset mode by setting the selected drawable on one icon and tinting it with a color read through `activity.obtainStyledAttributes(intArrayOf(ThemeAttrs.pnAccent)).getColor(0, Color.TRANSPARENT)`. The other two icons get the unselected drawable and their `imageTintList` cleared. The same inline lookup appears three times, and none of them calls `recycle()` on the returned TypedArray. These arrays are pooled objects that are meant to be recycled after use, so every tap on a gas speed leaves one unreleased.

I'll move the lookup into one small private helper on `GasFeeViewModel`. It obtains the array, reads index 0 with `Color.TRANSPARENT` as the fallback, recycles it, and returns the int. All three branches then call `ColorStateList.valueOf(accentColor())`. I prefer this to caching the color in a field. Reading it when needed keeps the current behaviour if the theme changes, and one lookup per tap costs nothing. The fallback stays `Color.TRANSPARENT`, as it is today, so a theme without `pnAccent` behaves exactly as before.

The `else` branch is the visual bug. It runs for any mode other than slow, standard or fastest, most likely a custom or manual fee. It swaps all three icons to `pn_ic_gas_unseleceted` but never touches their tint. If the user had picked, say, standard first, that icon keeps the accent `imageTintList` on top of the unselected drawable and still looks active. The preset branches already clear the tint on the icons they deselect. I'll do the same here by setting `imageTintList = null` on all three icons. That way, whatever the earlier state was, leaving the presets gives a neutral row.

The crash comes from the two total-fee updaters. They read `etTipGwei` and `etMaxTipGwei` through `getTextOrDefault("0")`, which probably only covers the empty case, and then call `toDouble()` on the raw text. Partial input while typing, such as a lone "." or anything else the parser rejects, throws `NumberFormatException` inside what is likely a text-change callback, which takes the screen down. I'll switch those two reads to `toDoubleOrNull() ?: 0.0`. Unparsable text then shows a zero total until the value becomes valid again, which fits the existing "0" default. I considered validating the input or blocking characters in the EditText. That would mean changing the input setup, and the total would still need to survive odd intermediate text, so handling it at the parse is the most direct fix.

The limit field is read the same way in these functions, through `getTextOrDefault("0")` and `limit.toDouble()`. I'll look at how `etLimit` is constrained before deciding whether it needs the same handling. Nothing else in the file depends on the inline lookup, so the helper and these edits stay within this class.

For tests, I want the tint behaviour pinned down. Selecting a preset should tint only that icon. Switching to a non-preset mode after a preset should leave every icon with a null `imageTintList`. With a mocked activity I'd also check that the styled attributes are recycled once per `updateGasIcons` call for a preset mode. For the totals, entering "." or similar unparsable text into the tip and max fee fields should not throw, and `tvTipTotal` and `tvMaxFeeTotal` should show the formatted zero amount in the chain's native currency symbol. Valid decimal input should give the same totals as before.